InputController.zoomIn runs its navigation task under a 1500 ms timeout through a hand-wired continuation and a low-level loader helper that is hard to follow. It should keep the same bounded behaviour, including its finally cleanup, in plain structured-coroutine form.

Today zoomIn suspends with suspendCoroutineUninterceptedOrReturn and hands loadWebView a WebViewTimeout(1500L, continuation) together with NavTaskContinuation(7, null, target). loadWebView then wires a timeout handle onto the coroutine's context and starts the block by hand. That is raw continuation plumbing, and loadWebView appears to be going away, so zoomIn needs another way to bound the task. I will use kotlinx.coroutines.withTimeout(1500L) and invoke NavTaskContinuation as a suspend CoroutineScope lambda, which is how awaitWithTimeout next to it already runs its block. I am not using withTimeoutOrNull the way that helper does, because the old path presumably threw on expiry rather than yielding null.

The try/finally stays as it is, so cleanup still runs on success, failure or cancellation. Timing out now throws TimeoutCancellationException, and a test should pin that: a task that finishes in time completes normally, one that overruns 1500 ms throws, and the finally block runs in both cases. NavTaskContinuation must actually implement the suspend function type, or the cast fails at runtime. That needs checking.